In SwipeActionCallback, the wrapped parameter lines of the overridden onMove and onChildDraw signatures are not aligned with the opening parenthesis of their parameter lists. This makes the signatures harder to read and inconsistent with normal Kotlin formatting. The continuation lines should line up, with behaviour unchanged.

Both final overrides, onMove and onChildDraw, break their parameter lists across two lines. The second line of each is indented the same fixed amount, so it does not sit under the first parameter after the opening parenthesis. The two function names differ in length, which means one shared indent cannot align both. The fix is whitespace only: I re-indent each continuation line so it starts under the first parameter of its own function. That gives onMove and onChildDraw different indents.

I could put every parameter on its own line or use a single standard continuation indent. Both would reshape more than the misaligned lines, and the file's existing style is probably column alignment. Nothing else changes: onMove still returns true, and onChildDraw still hands non-swipe states to super.onChildDraw. No test is needed. A compile check is enough, along with confirming no other code depends on this formatting.